From the image viewer, a user cannot get to a series' 3D model today. When a study's models have been created and the user is allowed 3D, the viewer should offer a control that opens the model download/viewer for that series. Otherwise the user should see a waiting message.

The presenter currently only downloads images. Its image download subscribes an ImageDownloadObserver with an ImageDownloadCallback. Nothing in it reaches the server's generate3dWeb call, so the viewer has no way to learn where a study's models live. ImageGeneratingSubscriber exists already, but it always shows the fixed "模型正在生成中，请稍候..." text. I am adding a presenter method that takes hospitalCode, studyKey and studyTime. It calls ApiClient.api.generate3dWeb on the io scheduler, observes on the main thread, and hands the result to ImageGeneratingSubscriber through an ObjectCallbackObserver. That keeps to the same observer-plus-callback pattern the image download uses, instead of adding a one-off subscriber. Like the other request paths, it returns early when no view is attached.

Other code has to change with it. The subscriber should open the model only when the data is a non-empty String, and fall back to the waiting message otherwise. ImageActivity needs the tool_3d control, which is visible only when the study's models are created and the user has 3D, plus an open3dModel method. The test should drive the viewer control and assert the started intent's objUrl and studyKey. It should also check that the control stays hidden when the model is not created or the user lacks 3D.